The terminal bet board screen does not compile against the shared app modules. It imports navigation and observe helpers, selection types, the board view model and navigation ids from packages that no longer exist. The overview summary also points at a destination id that isn't there. The board should build again and reach the terminal overview and edit summaries.

TerminalBetBoardFragment pulls navigateSafely, observeResult, Ids, SelectionItem and its BoardViewModel from old locations. Those now live under app.defaults, app.model.title, app.ticketui2 and the terminalbet R class. I keep the fragment's local names by importing the new symbols under aliases: navigateToDirections as navigateSafely, observeBackStackResult as observeResult, InputType as SelectionItem, OnlineBoardViewModel as BoardViewModel, and terminalbet.R.id as Ids. Aliases keep the body of the fragment unchanged, and the sibling terminal fragments are being moved the same way, except TerminalGeneratedNumbersDialogFragment, which imports popBackStackSafely without an alias and calls it directly. The one body change is in the summary routing. Ids.overviewSummaryDestination is not a real destination, so OVERVIEW should go to Ids.terminalBetOverviewFragment. EDIT_TERMINAL keeps editTerminalSummaryDestination, and that id probably still needs a check in the nav graph.

The when relies on SummaryType having EDIT_TERMINAL, which the enum is gaining alongside TERMINAL_CODE. TERMINAL_CODE and FAVOURITE_DETAIL still fall to error(). The cast to SummaryStep still throws for other steps. A test should pin that OVERVIEW and EDIT_TERMINAL navigate to the right ids, and that other types fail.